The participant list's dialog code is hard to read and easy to get wrong. The waiting-room action sheet and the mute-all and unmute-all confirmations read their data through single-letter accessors, so nobody can tell a title from a message or a button action without tracing it. The show/dismiss flag even sits under a different letter in each type. The fragment should read this data through clearly named fields, with one shared show flag. What users see must not change: the same texts, buttons, checkbox and toggle behaviour.

Today the fragment consumes two data types, `MuteDialogData` and `WaitingRoomDialogData`, both from a `dialogdata` package. Every field is reached through a one-letter method. For the waiting-room sheet, `f()` is the title, `b()` the spannable list of waiting members, `c()` the member-limit text, and `g()`, `a()` and `d()` the three optional button actions. `e()` is the show flag. For the mute dialogs, `g()` is the title, `d()` the message, `c()` and `e()` the left and right button texts, `b()` the checkbox text, `a()` the toggle listener, and `f()` the show flag. The doc comment on `handleMuteEveryone` even has to warn that the confirm dialog uses `e()` rather than `f()`. These names tell a reader nothing and invite mistakes.

The fix I want is to read the data through descriptive getters. The mute and unmute confirmations become a `ConfirmDialogData` in a `confirmdialog` package. It is an immutable holder with `isShow`, `getTitle`, `getMsg`, `getLeftBtnText`, `getRightBtnText`, `getCheckBoxText` and `getToggleListener`, plus a nested `ToggleListener` with `onToggle(boolean)`. It also has a one-argument constructor that carries only the show flag, for the dismiss case. The waiting-room data is imported from a `waitingroom` package instead, and the fragment calls `getTitle`, `getWaitingMembersText`, `getMemberLimitText`, `getApproveAllAction`, `getRemoveAllAction`, `getViewWaitingRoomAction` and `isShow` on it. Whether that type is moved or only gains these names still needs a check in its own file. Only the accessor names and the mute data type change, so both dialog types now answer the same `isShow()`, and the warning comment reduces to one sentence.

I considered just adding comments next to each letter call. That would leave the trap in place for every other caller. Named getters on the data types fix the problem where it starts, and the fragment's own code stays the same apart from the calls.

The behaviour has to stay exactly as it is, so I keep every guard. In `bindConfirmDialog`, desc1 stays hidden when null and desc2 stays hidden when null or empty. In `showConfirmDialog`, a sheet item is added only for a non-null action, in the order approve all, remove all, view waiting room. I update the comment to use those names instead of letters. In the mute and unmute dialogs, the dialog is built once. Only the checkbox option is refreshed from new data, so the title, message and right-button listener keep the data from the first build. That reuse rule is unchanged. The toggle listener is still null-checked, and it still receives the inverse of `isCheckboxChecked()`.

Anything that produces these objects for the fragment, probably the participant view model or whatever feeds `handleMuteEveryone`, `handleUnmuteEveryone` and `handleConfirmDialog`, must switch to the new type and constructors. The old `MuteDialogData` import goes away here. Any remaining users of it elsewhere still need a look before it can be deleted.

A test should pin down several things. First, a `ConfirmDialogData` built with only `false` leads to dismissal, and one built with `true` leads to showing. Second, the right button passes `!isCheckboxChecked()` to the listener and does nothing when the listener is null. Third, the waiting-room sheet adds buttons only for non-null actions and keeps the approve, remove, view order. Fourth, desc2 is hidden for both null and empty strings.